The computed-columns class in bd.norvitia.ui.results.computedcolumns is going by a new name across the codebase. ProbeAnnotations still refers to the old ComputedColumns type in its field, its getComputedColumns accessor and where it creates the store in loadAnnotations, so it no longer lines up with its callers. It should use the renamed type and behave as before.

ProbeAnnotations keeps a lazily created ComputedColumns next to probeIndex. getComputedColumns calls loadAnnotations when the field is null, and loadAnnotations builds the store from the same directory it uses for probeLabels.txt. The class is being renamed to ComputedColumnStore, so this file has to follow: the import, the field type, the return type of getComputedColumns and the constructor call. The lazy-load behaviour and the directory argument stay as they are. I am keeping the accessor name getComputedColumns on purpose. Callers such as CalculateDistancesDialog still call getComputedColumns() through Project, so renaming the accessor would widen the change for no gain.

Other files are moving in step. ResultsTableModel3 holds the new type and reads getLabel on a column. The dialog now uses hasColumn and addColumn. Project imports the new type and makes other call-site changes. Any remaining reference to the old class name will fail to compile, so I still need to search the whole project for it. A test only needs to check that getComputedColumns returns a non-null ComputedColumnStore built from the annotation directory after a lazy load.